The install click handler in the update popup is hard to read and review. It compares against a bare SDK number (24), builds intents with literal action strings, and sets raw integer flags (1 and 268435456). Comments have to explain what each number means. The local holding the downloaded APK is called fileTask, which is misleading. I want this handler to read clearly, with named platform constants and a sensible variable name, and with exactly the same install behaviour on every Android version. The other intent-launching code in the app is being tidied the same way.

Today onClick gets the downloaded file from the popup's task and checks that it exists. On SDK below 24 it builds a file URI. Otherwise it asks FileProvider for a content URI under the package name plus ".utilcode.provider". If a URI results, it creates an intent for "android.intent.action.VIEW" with the APK MIME type. On 24 and up it calls setFlags(1), then always calls addFlags(268435456). The numbers are correct, but they are opaque. The comments exist mainly to translate them into FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.

I'm replacing each literal with its named equivalent: Build.VERSION_CODES.N for 24, Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Intent.FLAG_ACTIVITY_NEW_TASK. I'm also renaming fileTask to file. These constants are compile-time values identical to the literals, so the bytecode behaviour doesn't change. The comparisons stay the same: strictly less than N for the file URI, and N or greater for the grant flag. The order stays setFlags then addFlags. That order matters, because setFlags wipes all flags, and the comment saying so stays, reworded so it no longer decodes numbers. I'm deliberately not restructuring the handler, for example by folding the flags into a single setFlags or changing the provider authority. The goal is readability only, and the authority must still match the manifest's provider.

The same 268435456 literal appears in LogoutHandler and PushReceiver, so those get Intent.FLAG_ACTIVITY_NEW_TASK as well, keeping the codebase consistent. The popup callbacks get clearer field and parameter names in the same pass. A test should check that on API 24 and up the intent has ACTION_VIEW, the APK MIME type, and both the read-grant and new-task flags. Below 24 it should carry a file URI and only the new-task flag. When the file is missing, no intent should be built.